When another app starts the launcher activity with a "GameCenterCall" intent, this app hands back its stored username and password and takes over the caller's token and Twitter login, whoever the caller is. The handoff is meant only for companion apps signed with this app's key. From any other caller, or from a plain start, the app should open as usual and neither give nor take credentials. Separately, a player signed in with Twitter alone, with no username, password or Facebook login, should be signed in through Twitter at start instead of being sent down another path.

At present handleGameCenterIntent in MainPageV4Activity checks only that the "GameCenterCall" extra is present. It then stores the extra as the token, copies the Twitter id and token from the intent, puts this app's credentials into a copy of the intent, sets it as the result and finishes. It never looks at who sent the intent. The test gameCenterCallHandsBackThisAppsCredentialsAndTakesTheCallers mirrors that. It builds the activity from the call intent and runs only create(), and it sets no calling package, so it would fail under any rule that requires a caller.

I want the exchange to happen only when getCallingPackage() is not null and PackageManager.checkSignatures(getPackageName(), caller) returns SIGNATURE_MATCH. If either check fails, handleGameCenterIntent returns false and the normal start runs. A list of allowed package names would be the other option the code suggests, but it would need upkeep for every companion app. A signature match ties the exchange to the key that the matching apps already share. A null caller also needs handling. getCallingPackage is set only when the activity is started for a result, and the exchange answers through setResult anyway, so a caller that is not waiting for a result gets the ordinary start.

The tests have to state the signing setup themselves. I will add a helper, signed(caller, key), that sets this app's package signatures to 0102 through ShadowPackageManager.getInternalMutablePackageInfo and installs a PackageInfo for the caller signed with the given key. The calling package has to be set on the shadow activity before create() runs, because the check happens in onCreate. So the existing open(server) becomes a wrapper around open(server, intent, caller). That overload registers the providers, writes the server settings, builds an ActivityController, calls setCallingPackage and only then runs setup(). A small gameCenterCall() builder keeps the intent extras in one place for both tests.

The existing test will sign "com.example.gamecentre" with 0102 and set it as the caller. It keeps its current checks: the activity finishes with RESULT_OK, the result carries this app's credentials, the caller's token and Twitter values are stored, and no login landscape is inflated. The new test signs "com.example.other" with 0a0b and opens the activity against a StubServer. It pins down that the activity is not finishing, the result intent is null, the login landscape exists, the stored username is still "mine", there is no Twitter login, and the token is still the empty string. Together these checks show that nothing went out and nothing came in.

The Twitter test has a similar gap. It cleared the Facebook id but launched with storedPlayer, which probably leaves a username and password in place. That let prepareLogin's condition, hasUsernameAndPassword || hasFacebookLogin, pass without Twitter playing any part. Once the username and password are cleared too, a Twitter-only player fails that condition, even though the branch inside already chooses loginWithTwitter. I will add hasTwitterLogin to the outer condition. The test will launch with the default AppStart, and it will check that twitter_login_v4 is sent with the stored id and token and that neither login_v4 nor register_v4 is sent.

Other changes go with this, and none of them shows in this test file. The activity will keep its LogSendScheduler in a field and stop it in onDestroy. The install referrer client will end its connection once the referrer has been read. A profile request that comes back with 404 must still end its loading. In ContestGetStatistics, retryCount will go back to 0 after a success or after the final failure, so the retries apply to each request rather than to the whole life of the process. Those changes are covered by their own tests.